The OpenAI facade parameter is spelled inconsistently. The author-page and text-page dispatcher constructors call it openAIfacade, while the type is OpenAIFacade and the field elsewhere is openAIFacade. The jobs table model names its fine-tune events consumer as if it received only errors. Make these names consistent and accurate so readers and generated docs aren't misled, with no change in behaviour.

In ImplementationDispatcherForAuthorPage the constructor takes an OpenAIFacade named openAIfacade, with a lowercase "f". The Javadoc @param uses the same spelling, and the value is passed straight to createProviders. The text-page dispatcher has the same spelling. OpenAIJobsTableModel already uses openAIFacade, so the dispatchers are the odd ones out. The fix is a plain rename to openAIFacade in three places in each constructor: the parameter, its @param tag, and the createProviders argument. The @param has to be updated along with the parameter, or Javadoc lint flags a tag with no matching parameter. Since it's a local parameter, no caller is affected.

In OpenAIJobsTableModel, retrieveFineTuneJobEvents takes a consumer called jobErrorsConsumer, but it receives the full List<FineTuneJobEvent>. I'll rename it to eventsConsumer. The comment that corrects the misleading name can then shrink to the threading note. There is nothing new to test. The existing build and tests passing is the whole check.